The withdraw flow is only checked for the next-day option, so the 今天到账 choice goes unverified. That covers its 5元 fee label, the amount the 全部提现 button fills in, the result screen's arrival text, the balance after withdrawing, and the ledger entry. A same-day withdrawal should cost the amount plus its fee and be recorded as delay 0. The redeem screen should show the amount still held in the product, without profit already paid out, so users don't think they can redeem more than they hold. The 发现 tab should load its page without a login.

The withdraw test picks delay1 today. It expects "明天24点前到账 手续费2元" from the delay and delay1 views, and an all-withdraw amount of the balance minus 2. It then expects the result text "预计到账时间：明天24点前到账", a valid_funds drop of exactly 30, and a ledger row of "2 30.0 1". So the same-day option is never exercised, and nothing checks whether its fee leaves the account. I want the test to drive delay0 instead. It should expect "今天到账 手续费5元", an all-withdraw amount of balance minus 5, the result text "预计到账时间：今天到账", and withdraw_delay "0" on the latest ledger entry.

The key expectation is the balance. For a 30元 same-day withdrawal, valid_funds should fall by 30 plus the 5元 fee, not by 30 alone. That matches what the 全部提现 button already implies, since it holds back the fee from the maximum. I'll add a short comment so the extra 5 isn't read as a typo. Whether the backend and the withdraw code already take the fee for delay0, and how the next-day path treats its 2元 fee, still needs a look. If the deduction is missing, that code has to change along with the test. I'm not widening this to the next-day balance rule, because I'd be guessing at its intended behaviour.

On redeem, the product screen's profit_invest_amount is the figure I trust as the held principal. The RedeemActivity invest_amount should equal that value parsed as a double, with "元" appended. That catches the case where paid profit gets folded into what looks redeemable. Parsing through Double means the expected format follows Java's double toString, so the redeem screen probably has to render the same way. I need to confirm how it formats that field.

Separately, the launch test should go beyond the splash-to-main hop. The 发现 tab's WebView should end up loading the activity page with no login step. It is loaded asynchronously, so the check has to wait for the last loaded URL rather than assert immediately.